The popular-notes list on the feed dashboard does not build. Its composable body calls a set of helpers and constants that the project does not have, such as UiDefaults, Updater, Palette, ModifierMaterializer and ComposerEnds, in place of the Compose runtime, layout and Material APIs. The body needs to compile against the real androidx.compose and Kotlin standard-library calls and keep the same screen. Each row still shows the rank, the author, the content ("Post" when blank, "Loading post…" when the note is missing) and the "N of your follows" caption, and a tap on a row still opens that note.

PopularNotesContent is a Function2 whose mode 0 branch emits a column of rows by hand against a Composer. It opens a reusable layout node for the outer column. For each PopularNote it opens a clickable row, a weighted text column inside the row, and a caption row with a people icon, a spacer and the follows text, then closes them. The structure is sound, but almost every name it reaches for is a placeholder: NodeSetter constants from UiDefaults, field reads like composer.inserting and composer.compoundKeyHash, Palette colours, Strings.isBlank, and a StringConcat helper. None of these resolve, so the file cannot compile.

The fix is to move each call onto the real API and leave the structure alone. The node setters become ComposeUiNode.Companion's getSetModifier, getSetCompositeKeyHash, getSetResolvedCompositionLocals and getSetMeasurePolicy, and the node factory becomes getConstructor. Measure policies come from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. Alignments come from Alignment.Companion, modifiers from ComposedModifierKt.materializeModifier, typography from TypographyKt.getLocalTypography with the getTitleMedium and similar getters, and the icon from Icons.Filled's People. Kotlin helpers become CollectionsKt.throwIndexOverflow and StringsKt.isBlank. Plain string concatenation builds the caption.

I could invent a thin wrapper layer with the old names. That would only hide the real calls behind another set of names that someone must keep in step with Compose. Writing against ComposeUiNode and Composer directly is clearer.

A few calls need more than a rename. The arguments to shouldExecute are in the wrong order: the boolean "something changed" test comes first and the changed & 1 mask second. The loop preamble, StringFormatter.beginForEach, hid three steps, which I spell out. First the column modifier is set, then startReplaceGroup(2129475766) opens the loop group, then items.iterator() starts the loop. ComposerEnds.endNodes(true, true, true) becomes three explicit endNode calls. Each end(false) becomes endReplaceGroup, and the final end(true) becomes endNode, so the groups and nodes stay balanced.

Some defaults also need care. The old clickable call passed false with a mask of 15, which probably meant "use the default", and that default is enabled. I pass true so the row stays tappable. The old widthIn call passed 0.0F with a mask of 2, probably leaving the maximum at its default. I pass Float.NaN so only the 18 minimum applies. The emphasis font weight becomes FontWeight SemiBold, and Spacer takes its modifier first.

Several names are project-local and still need a look: Texts.text, IconViews.icon, Clickables.clickable, Arrangements.spacedBy, SizeModifiers, AppColors, NodeUpdater and ComposeCompositionHelper.setKeyHash. The weight helper is now called ComposeCompositionHelper.d, and what that name means is unclear, so I will check that it really applies the 10 padding and the 1.0 weight. NoteClickLambda with kind 7 must open the note by its id, and FeedDashboardUi.displayName must fall back to a short pubkey prefix when no profile matches. The sibling FeedTileGrid gets the same treatment, including the swapped shouldExecute arguments.

A Compose UI test should render a few PopularNotes and check several things. Ranks should start at 1. Blank content should read "Post", and a null note should show "Loading post…". The caption should read "N of your follows". Tapping a row should call onOpen once with that note's id. Recomposing with unchanged inputs should not crash from unbalanced groups, and that part matters most given how the ends were reworked.